The response types in the remote API layer carry meaningless numeric-suffix names. One example is `CancelResponse2`, which is the type returned by `PaymentApi.cancelPayment` for an eKYC profile request. These names hide what each reply actually contains. That makes the contracts hard to read and easy to confuse with similarly named classes, such as `CancelResponse`. Give the response types descriptive names.

Today `PaymentApi.cancelPayment` takes a `RequestEnvelope<EkycProfileRequest>` and declares `rx.Observable<CancelResponse2>`. The comment in `RemoteDataSource` says the reply is parsed as that class. Despite the method name, the payload is an eKYC profile edit result. So `CancelResponse2` says nothing useful, and it sits right next to `CancelResponse`, a separate class that `OrderApi.updateItemStatus` returns. I'm renaming it to `EkycInfoEditResponse`. Adding a wrapper or alias would leave the misleading name in place, so I'm not doing that.

This is a pure rename, so the interface and every implementer have to move together. That covers the import and signature here, `HistoryRepository`, `RemoteDataSource` (including the `unsafeCreate` type argument and its doc comment), and the `OrderApi` comment that names the class. The handler class `CancelResponse2Handler` keeps its name for now. It probably needs a look to confirm that its subscriber type follows the new class. The same cleanup touches sibling types such as `AccountListResponse2` and `QrCodeResponse2`. A compile of the whole project is the real check. A parsing test should confirm that the renamed class still deserializes the same reply.